The StartupController tests run under Robolectric, and the startup path now reports missing links through analytics. Without an active Yandex Metrica instance in the test environment that reporting probably fails. The tests need to keep exercising the real startup flow without breaking on analytics.

StartupControllerTest builds the controller with proxy-based fakes and records shown errors and commands. According to the note I'm writing next to the setup, OptionsLoader reports missing links through AnalyticsTracker, and that tracker needs an active Metrica. In a plain Robolectric run nothing activates Metrica, so any test that reaches a missing-link path would probably throw or misbehave inside the analytics call rather than in the logic under test. Faking AnalyticsTracker is an option, but the controller's collaborators come from the real graph here. The simplest fix is to do what the app does at startup: activate YandexMetrica once before each test.

I'll add a @Before method that takes the Robolectric application and calls YandexMetrica.activate. The config comes from YandexMetricaConfig.newConfigBuilder with the key from R.string.configuration_yandex_metrica_key, so the test uses the same key resource as the app. I still need to check whether calling activate repeatedly across tests causes any trouble. The existing assertions on errors and commands should not change. The point is that tests hitting a missing link still produce their expected commands.